The render field that holds a card's preset id is named `lastUpdate`. The name suggests a timestamp, so the widget setup screen reads as if it saves an update time as the preset. The field should be named for what it holds, so this code and its comments are not misread.

Right now the providers (`DefaultWidgetProvider` and both paths in `TimerWidgetFactory`) write the preset's `id` into `WidgetRender.lastUpdate`. In `WidgetUseSetActivity`, the item click handler ignores null cards and cards whose `lastUpdate` is 0 or less. The save path then copies `card.lastUpdate` into `record.presetId`, and the comments there talk about lastUpdate too. The behaviour works, but only by accident of naming: anyone reading it would think a time value ends up as a preset key.

I'm renaming the field to `presetId` in `WidgetRender` and updating every writer and reader, not just adding a comment or a getter. The old name would keep misleading people otherwise. The `<= 0` guard and the assignment keep their exact logic, and the comments follow the new name. Other places that use `lastUpdate` still need a look so the build does not break. A test should confirm that picking a card with a positive id stores that id as `presetId`, and that cards with id 0 or less are still ignored.